In RemaningTime, getRemaningTime returns whole minutes elapsed since end_date, but it keeps that value in a local variable called `days`. Anyone reading the method or changing its callers is misled about the unit. The local should be named for what it holds, and the behaviour should not change.

The method sets `days` to 0 and parses both the current time and end_date. It assigns `different / minutesInMilli` to `days`, which is integer division and truncates toward zero, then returns it. On a ParseException it returns 0. So the value is a count of minutes, and `days` sits next to the computed `daysInMilli`, which invites someone to think it means days. I am renaming the local to `minutes` in its declaration, the assignment and the return. I am not touching the arithmetic, the remainder line, the catch path or the return type. I am also leaving the log tag and text ("days", "days--") as they are. They are only strings, and changing them could break log filtering, so only the argument becomes `minutes`.

The method body, other RemaningTime class repeats the same method with the same `days` variable, so I am renaming it there too to keep the two consistent. Since the behaviour stays the same, a test should check that the result is unchanged. An end time 5 min 30 s ago gives 5. A future end date gives a negative value. An unparseable string gives 0.